The heartbeat runnable that periodically reports the player's session and role details, and then reads back a list of messages, uses throwaway local names such as single letters and a "name list" for what is actually a list of messages. Anyone reading or debugging the heartbeat has to work out what each variable holds. I want the locals in this class renamed to say what they contain. The request fields, the timing, and the handling of the response must stay exactly as they are. This is part of a wider naming cleanup across the SDK.

The heartbeat loop sleeps for the configured number of minutes whenever `mTime` is non-null and not "0". It then builds a JSONObject called `j` with the service name, session id, role id, name, level, VIP level, server id, user id and a heartbeat type of "1". It turns that object into a string, runs it through the encryption call and sends it. From the response it takes the "data" object, pulls a JSONArray named `nameList` from its "messages" key, and walks it with an element called `oj`, reading each element's "show" integer. Nothing is broken. The names simply mislead: `nameList` holds messages, not names, and `j` and `oj` say nothing at all.

I plan to rename `j` to `json`, `nameList` to `messages` (matching the key it comes from), and `oj` to `message`. I considered going further and pulling the repeated `Brasaria_Entry_Model.getInstance().mGameInfo` chain into a local, or extracting the payload building into a helper. That would change the structure of the method, though, and would make a rename harder to check by eye. Keeping this to a pure rename means I can verify it by confirming that every use of the old name is replaced and nothing else moves.

I need to be careful about scope. The name `json` must not clash with anything already declared in the enclosing method, and `message` and `messages` must not shadow a field or an outer local. I also need to catch every use of the old names: the puts, the `length()` check, the `toString()` call and the loop. Missing one would either fail to compile or, worse, bind to some other variable. Some oddities stay exactly as they are. The `json.length() > 0` guard is always true after the puts. The loop overwrites `show` on each pass, so only the last message's value reaches the `show > 0` check. Both look questionable, but changing them belongs in a separate change, not in a rename.

This class is only one part of a broader cleanup. In the bridge handlers, `arg0` and `arg1` are becoming `data` and `callback`. In the login handlers, `data11` becomes `emptyResult`. In the user info parsing, `tempjson` becomes `returnJsonObject`. The login auth helper `isStringNull` becomes `getNotNull`, which matches the existing `Brasaria_Statics.getNotNull` naming and needs its call site updated. Each of these, that private method rename included, is likewise local to its file.

Since behaviour must not change, a test should capture the request this runnable produces before the rename and check it is identical afterwards: the same keys, the same values and "heartbeatType" set to "1". It should also feed in a canned response with a "messages" array and check that the same `show` value drives the branch. If setting that up is impractical, a clean compile plus a careful comparison of the method, confirming that only identifiers differ, is the minimum.